The helper in MfActionFactory that opens an external web page is named openExternalUrl2. The "2" suffix implies an older or alternate variant that does not exist, which confuses readers. It should carry a plain, descriptive name, and every caller should use that name.

MfActionFactory exposes a public static openExternalUrl2(ScreenDesc, String). It marks the screen as visited and then opens the URL. Inside the class, two paths call it. One handles a response whose payload is cast to a String URL. The other builds a Uri with time, sVer, product and ip query parameters before opening it. The deep-linking handler in MfDeepLinking, a Kotlin object, also calls it with a ScreenDesc for "sn.external-web-page" when the incoming data is a non-blank Uri or String.

I'll rename the method to openExternalUrl. I'm not keeping a deprecated forwarding alias, because the only callers are in the project and I can update all of them together. The behaviour doesn't change, only the name. I still need to search the whole project, including any reflection or string-based references, to confirm nothing else uses the old name. A successful build of the Java and Kotlin callers is the main check. A test, if wanted, should show that the deep-link path still reaches the same method with the same ScreenDesc.